The mock implementation of AuthApi is out of step with the interface. The interface now returns a token response type whose fields are named expiresIn, payuUserEmail and payuUserId, but the mock still builds and returns the older OAuthResponse with timeToLive, email and emailHint. The email hint is also computed through Hashing.Bu(), a call whose meaning is unclear. The mock, and the stored credentials it reads back, should use the same response type and field names as the real API, and the hint should come from a named, standard hash. Then the mock can stand in for the real service again in development and tests.

At the moment MockAuthApi answers getTokenByPassword with a fresh OAuthResponse: random access and refresh tokens, a timeToLive of 20, token type "bearer", the email, and an emailHint. The hint is the first 8 characters of the email's hash string, or empty when the email is null or empty. refreshToken loads the stored credentials from the token store. It keeps them only when the stored refresh token matches the given one ignoring case, reports an unknown access token first, and then reuses the stored record with only the access token swapped. AuthApi, MockTokenStore, TokenMapper and TokenRefresher all move to TokenResponse together, so this class has to follow. Otherwise its overrides no longer match the interface, and the Optional types it gets from loadStoredCredentials no longer line up.

I will do the rename everywhere in this class: the return types, the local response, the Optional holders, and the explicit Optional.<TokenResponse>absent() type witness. The fields change too: timeToLive becomes expiresIn, which TokenMapper now reads; email becomes payuUserEmail; emailHint becomes payuUserId. I am keeping the hint rule itself: the first 8 characters of the hex string, or "" for a null or empty email. For the hash I am choosing Hashing.sha256(). The comment only says "the hash string of the email", and Bu() is unclear, so I want a call whose behaviour anyone can reproduce. I am not following the sha1 chosen elsewhere for card tokens, because nothing ties the two together.

One edge case needs a look. MockTokenStore keeps the response as JSON under KEY_STORED_OAUTH_TOKEN. A record written with the old field names probably still parses its refreshToken, since that field keeps its name, leaving expiresIn, payuUserEmail and payuUserId unset. The refresh path then calls equalsIgnoreCase on it without a null-pointer error, but reuses a stored record whose expiresIn, payuUserEmail and payuUserId are unset. For a mock, clearing stored preferences may be enough, but I should confirm that. The unknown-access-token check keeps its place in the refresh path.

Tests should pin down several things. For a known email, payuUserId should equal the first 8 hex characters of that email's SHA-256, and a null or empty email should give "". expiresIn should be 20 and tokenType "bearer". A refresh should succeed with a refresh token that differs from the stored one only in case. It should fail when the refresh token does not match. An unknown access token should be reported before any refresh-token mismatch.